In the square detail screen's video setup, the layout params for the centered play icon use an opaque numbered local name. The same pattern shows up in other video and album code. Readers should be able to tell at a glance what each variable configures. Behavior must stay exactly the same.

In SquareDetailActivity the video branch creates videoPlayIcon. It builds a FrameLayout.LayoutParams named params1, sized to the screen width minus dpToPx(104) and to maxHeight minus dpToPx(200). It sets gravity to CENTER and passes the params to mPicLayout.addView. The "1" suffix carries no meaning, and nothing shown pairs it with another set of params, so the name only invites confusion. I'm renaming it iconParams to match its role. SVDetailFragment has the same play-icon block with lp2, and AlbumDirAdapter has context2 and listener2, so I'm cleaning those up in the same pass for consistency.

This is a pure local rename. The width and height expressions, the gravity, the addView call and the icon setup that follows all stay identical. The one risk is a name clash inside the enclosing method, which probably needs a quick check before I settle on iconParams. No new test is needed. Compiling and opening a video moment to confirm the centered play icon looks and behaves as before is enough.